Several compiled page classes compare form and session values against numeric literals by first casting each literal to `Number`, for example `(Number)LiteralValue.l0(context)`. These casts tie the pages to one particular `OpUtil.compare` overload and to one declared return type of the literal helpers. That probably keeps the pages from building cleanly, or from behaving consistently, with the runtime they now run on. The comparisons should hand the literals over as they are, with every validation result unchanged. That covers the level range checks, the type checks and the session limits.

In this page, the level validation checks each of the five form fields in `keys[4]` through `keys[8]` in the same way. A field is rejected with the `langc885_` message if `IsNumeric` reports "NO", if it contains a comma or a dot, or if it compares below zero. It is rejected with `langc886_` if it compares above 9999. Before these, `keys[3]` is compared for equality with zero, and a later query loop compares the session value `keys[22]` with four. Every one of those numeric comparisons wraps the literal in an explicit `(Number)` cast before passing it to `OpUtil.compare`.

The cast is the problem. `OpUtil.compare` is overloaded, and casting the argument forces the `Number` signature. It also assumes that `LiteralValue.l0`, `l4` and `toNumber` return something that can be cast to `Number`. If the runtime's literal helpers or compare overloads no longer line up with that assumption, the cast is at best redundant and at worst selects the wrong overload or fails to compile. I can't be sure which case applies without checking the current declarations of `LiteralValue` and `OpUtil`, so I'll confirm that before editing. In either case the fix is the same.

I'll drop the casts and pass the literal expressions directly, so Java picks the overload from the declared type of each literal helper. The alternative would be to keep the casts and add a matching compare overload to the runtime, or to change the literal helpers back to a `Number` return type. That would spread an incidental detail of these pages into the core API. Other call sites already pass `LiteralValue.l0(pc)` uncast, for example the `Len.call` comparison in one of the neighbouring pages, which suggests the uncast form is already the normal one. The string comparisons against "NO" and the `OpUtil.ct` substring checks don't involve numeric literals, so they stay exactly as they are.

The edge cases to watch are the boundary values, because every test here is one-sided. Zero passes the "below zero" test, 9999 passes the upper test and 10000 fails it. A negative number hits `langc885_` only once it has passed the numeric, comma and dot checks. Non-numeric input never reaches a numeric comparison, because the earlier `||` conditions short-circuit. The comparison operators themselves, `== 0`, `< 0` and `> 0`, don't change, so whichever overload gets chosen must still order a form string such as "5" against the numeric literal the same way.

The same pattern appears in other pages that change alongside this one. They include the checks for `FROM` and `TYPE` at or below zero, `TYPE` above six, the 1000000 and 2000000000 session limits, and the turn caps of three and ninety-nine. I'll remove the cast consistently everywhere, and grep the remaining page classes for `(Number)LiteralValue` and `(Number) LiteralValue` so no stragglers are left mixing the two styles.

A test should run this page's level form with all five fields at 0 and at 9999, which should succeed. It should also try one field at 10000, at -1, at "1.5", at "1,5" and at "abc", and assert that the expected message key is stored in `keys[9]`. A separate case should set `keys[3]` to zero and assert the `langd363_` path. The session value in `keys[22]` should be set to 4 and to something else, to pin the branch that assigns 2 to `keys[23]`.